The category card adapter is hard to follow. Its context and list fields carry an "m" prefix that nothing else in the class uses. Its three handles back to the category page (drag, swipe and the general one) are typed as a generic task dispatcher, which says nothing about what they reach. The dialog's menu and backdrop listener is also referenced under a name that no longer fits. I want plain field names and handles typed as what they are: the category page's callback for removing a category or starting a card drag. Behaviour must not change.

The adapter keeps its Context in mContext and its categories in mLists. Every view it builds in onCreateViewHolder, the dp conversion in dpToPx, and the localized names for Social, Media, Games, "Business"/"Buisness" and the rest all read through mContext. getItemCount returns mLists.size() and onBindViewHolder hands mLists.get(i) to the card view holder's bind. The static openCategoryDialog reads adapter.mContext to build its full-screen translucent dialog. dragHelper, swipeHelper (initialised to null) and taskDispatcher are all declared as TaskDispatcher. Both the menu button in the dialog header and the dimmed root use DialogActionClickListener, with action codes 0 and 1.

The trouble is readability, not behaviour. The "m" prefix is the only Hungarian naming in a class whose other fields (dialogs, panelWidth, cardWidth, tf, fadedView) have none. "mLists" also reads badly for what is really the adapter's item list. The larger issue is TaskDispatcher. The name suggests a general job queue, but these fields are how the cards reach the category page to remove a category or begin dragging one.

I'll rename the fields to context and items. I'll type the three handles as a dedicated CategoryCallback that holds an int kind and an Object target, where target is the CategoryFragment. I considered keeping TaskDispatcher and only documenting it. The type would still mislead anyone reading the field declarations, so a named class with the same kind-plus-target shape is the smaller step. It needs no reworking of how the cards call back, and its doc comment can state exactly which adapter fields use it. I'm also switching the dialog listener references to ActionClickListener2. The constructor arguments stay as they are: adapter, category, dialog and 0 for the menu button, and panel, root, dialog and 1 for the backdrop.

Inside this file, the work is consistent substitution. Every this.mContext becomes this.context, including the many views in the fourth slot's big-icon and small-grid branch and the applyAdaptiveShape calls, and mLists becomes items. Nothing else in the file should move: the dialog layout, the 2x2 grid, the badge ids and the remove button's GONE-plus-alpha-0 start state all stay the same. swipeHelper keeps its null default.

The fields are public and outside code reads them, so the real risk is there. The card view holder probably reads mContext, the list and the helper fields. The two listener classes, the fragment that builds this adapter and assigns the helpers, and anything that mutates the list on drag or removal all need checking. Each place that constructs a TaskDispatcher for these fields must now construct a CategoryCallback with the same kind and the fragment as target. The kind values must not be renumbered, or a remove could be dispatched as a drag. Code that casts target back to the fragment should still work, since the object passed in is unchanged. Once nothing else uses the old dispatcher and listener classes, I can delete them.

A test should check that behaviour is identical. getItemCount should equal the size of the list the adapter was given, and binding position i should bind that list's i-th entry. dpToPx should still truncate dp times density. The category-name lookup should return the localized strings and still accept the "Buisness" spelling. In the dialog, tapping the menu button should fire action 0, and tapping the dimmed area outside the panel should fire action 1. A drag and a removal should still reach the fragment through the callback's target.